The adapter extension functions that build the catalog, nutri-score and delivery-info lists no longer compile against the current APIs they call. These include the date formatter, the article-list and nutri-score row builders, and the phone input selection callback. Until they compile, the module cannot build, so no one can run or ship the app. I want these call sites working with the current signatures. The behaviour must not change: the same promotion period title, the same article row data, the same nutri-score badge and the same phone number handling.

Several call sites here no longer match what they call. The free-articles header builds its title by replacing ||STARTDATE|| and ||ENDDATE|| with the first promotion's dates, formatted as "d/M". It passes that pattern through a named argument, `pattern`, but the formatter now names that parameter `requiredFormat`. The nutri-score row calls `setValue(...)`, and the builder now exposes a `value` property instead. Related code elsewhere goes the same way, for example `getCart()` becoming `cart` and `loadBasketContextData` taking `refreshAll`. So I'll move each call to the current name and keep the arguments exactly as they are.

The article-list row needs care. Inside `let`, the lambda parameter is also called `article`, and it shadows the row builder's own `article` property. The statement `article = article` therefore points at the lambda parameter. It cannot set the row's data, and it probably doesn't compile as a reassignment of a val. Writing `this.article = article` makes the target the builder's property, which is what the comment describes: Orderable articles get data and an update handler. Renaming the lambda parameter would work too, but the qualified receiver is the smaller edit. I also want to confirm that `this` inside the `articleList` block is the row builder and not the adapter.

The three `onSelect` callbacks on the phone inputs now seem to deliver a nullable string, while `setPhoneNumber` takes a non-null one. I'll pass `it.orEmpty()`. That maps null to an empty string instead of throwing or being rejected by the compiler. I still need to check what `setPhoneNumber` does with an empty value, for example whether it clears the stored number or triggers validation. If it does either, a null selection now leads to that path. The country-code split with `substring(0, 3)` is untouched and still assumes a number of at least three characters.

For tests, I'd pin down a few things. First, the header title: a promotion starting on 5 March should produce "5/3", and with no promotions both placeholders should become empty strings. Second, only Orderable articles should populate the articleList row's article and update handler. Third, a non-empty nutri-score should set the badge value, while null or empty should skip the header, badge and space. Fourth, a null phone selection should reach `setPhoneNumber` as an empty string without crashing. Other files in the module are being moved to the same signatures, so the whole build has to be checked together.